Request screens pass bare integers as the request "what" code, for example 105 for file upload, 357 for the home goods list and 359 for posting a topic. The same integers are used to build the URL and to match replies in update(). This makes the code hard to read and easy to get wrong. A mistyped number in one of the three places silently sends the request to the wrong endpoint or drops the reply. The request and reply paths should refer to each endpoint by a readable name defined in one shared place, and behaviour should stay exactly as it is.

Right now the topic-posting activity hardcodes the endpoint codes. uploadFiles calls AsyncInstance.sendFilePost with 105 and builds the URL with String.format(UrlUtil.getUrl(105), ...), using "home/video" or "home/topic" depending on isVideo. The related-goods lookup passes 357 both as the what code and to UrlUtil.getUrl. The submit path sends 359 through CoreManager.sendStringPost, and update() branches on what == 359 to decide whether to close the screen. These numbers have to agree in several places, and nothing ties them together except the digits themselves. The same pattern shows up across the app, in the project-start, product-comment and store-info screens.

I want named int constants on UrlUtil, next to getUrl, since that is already where code turns into URL. Each constant's value has to equal the literal it replaces, so URL lookup and reply dispatch stay identical. For this file those are COMMON_UPLOAD_FILE_WHAT for 105, POST_GET_HOME_GOODS_WHAT for 357 and POST_SAY_SOMETHING_WHAT for 359. I'm choosing constants over an enum or new request helpers because getUrl, sendData2, sendFilePost, sendStringPost and update(int, BaseFeed) all take plain ints. Constants drop in with no signature changes. They also need to be compile-time constants (static final int), because other screens use them as switch case labels, such as the evaluation case in the product-comment screen.

Edge cases are few, but they matter. The send code and the update() comparison have to use the same constant. Otherwise the "stay open on failure" behaviour for 359 breaks without any error. The upload code 105 is shared by several screens, each with a different path suffix. One shared name is right there, because it is one endpoint with a formatted URL. I should check that no other screen hardcodes a number I'm naming and ends up disagreeing with it. I should also check whether any constant collides in value with another one, since update() dispatch depends on the values being distinct.

Nothing should change at runtime. A test should assert that each new constant equals its old literal, and that UrlUtil.getUrl returns the same string for the constant as for the number. A quick check that the topic screen still finishes on a flagged 359 reply and stays open otherwise would confirm the dispatch still lines up.